The view binding classes look up their child view IDs through R.ViewIds, for example in GameGiftItemBinding. Android's generated resource class puts view IDs under R.id, so these lookups point at the wrong place. The bindings should resolve their IDs the standard way so the layouts bind and the module builds.

GameGiftItemBinding.bind walks its views inside the labeled missingId block. Before each lookup it sets id from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The views are card_diamon, img_gift_icon, img_room_game_gift, tv_back_up_count and tv_gift_game_diamon. View IDs declared in layouts end up on R.id, so R.ViewIds is probably not a real nested class. Either way, it is not where these IDs belong.

The fix is to reference R.id for each constant and change nothing else. The lookup order, the local variable types and the missingId break logic all stay the same, so the exception for a missing view still names the first absent ID in that order. I could add a ViewIds alias class, but that would hide the problem rather than fix it. The same rename applies to the sibling bindings, such as ItemArenaGameGiftBinding, GameGiftRaceItemBinding and GiftLeftViewBinding. Any other file that refers to R.ViewIds still needs a look.

A test should inflate the layout, check that bind succeeds, and check that removing one view reports that view's ID.